The longwave method types do not agree on their override names. One type says createMethod/parseProperties/addOwnRecords, another says readSettings/registerGages. That makes the shared contract hard to follow and keeps it from being tightened. I want LongwaveGageMethod to use the same lifecycle names as its sibling longwave types, with no change in behaviour. It should create, copy, read parameters and register records exactly as it does today.

Right now LongwaveGageMethod overrides createMethod, copyMethod, parseProperties and addOwnRecords. createMethod builds a LongwaveGage named after the component, with getDepth() as its count. copyMethod casts the source to LongwaveGage, so any other kind still throws ClassCastException. parseProperties clears the dirty flag and reads the last-modified properties before looping over the lines. addOwnRecords is empty. The problem is naming drift. SatterlundModelType uses readSettings and registerGages for the same roles, so the hierarchy has no single vocabulary. I am moving these overrides to createModel, copyModel, readParameters and loadRecords to match LongwaveGridMethod and SatterlundModelType. I am not adding aliases, because @Override only compiles if the base declaration is renamed too.

The bodies stay exactly as they are. That includes the empty loadRecords and the cast. The base type, every caller and any override of collectRecords that used the old record method probably all need the new names. LongwaveGridMethod's collectRecords, for example, now calls loadRecords. I should check for anything that reaches these methods by name through reflection or string lookup. A test should confirm three things under the new names. createModel returns a LongwaveGage with the component's name and the depth. copyModel still throws ClassCastException for a non-gage method. readParameters leaves the object not dirty.